The date filter popup subclasses do not agree on the names of their setup hooks. One uses configure and initView, another setupPopup and bindViews, so they no longer line up with the shared popup base class and will not build against it. Every filter popup should follow one lifecycle, so the stock-analysis date picker and any later popups can share it.

Right now DateFilterPopWindow overrides configure(), which sets the layout, the size and the dim settings, and initView(View, BasePopup), which looks up the dateList RecyclerView and builds the adapter. Its javadoc also refers to initView in two places: the constructor note about the listener, and the warning on selectDate. The base popup defines two abstract hooks, initAttributes() and initViews(View, BasePopup). apply() calls initAttributes before it inflates the layout and calls initViews after the PopupWindow exists. Because both overrides carry @Override, the old names stop compiling as soon as the base changes. So the fix is to rename the two methods and keep their bodies as they are.

I could add bridging methods in the base that forward to the old names. I won't, because that leaves two vocabularies in place. RegionDateFilterPopWindow needs the same renames, and its doc comment that names bindViews must change too. The comments here must name initViews so that the selectDate contract still holds: it does nothing while dateAdapter is null, which is before apply() has run initViews. A test should check exactly that: before apply(), selectDate has no effect, and after apply() the adapter exists and reflects the chosen position.